The error handling in CheckConditionsThread compares management failure codes against bare integers: 10000, 30, 218, 10003 and 10026. Readers cannot tell what each number means without looking it up elsewhere. If the underlying code values are ever renumbered, these checks would quietly stop matching. Please make each of these branches refer to the named return codes the management API already defines. Each branch should say plainly which condition it handles: server unreachable, bad password, lockout, management class change, or procedure unsupported. The behaviour must stay exactly as it is today.

The thread catches ManagementOperationFailedException in several places: the general data update, the controller synch check, the DACstore check, the MEL check, and the configuration database validation. Each catch reads exception.getJALReturnCode().getValue() and compares it with integer literals. 10000 fires "ArrayIsUnresponsive". 30 fires "PasswordNotProvided". 218 fires "AdminPasswordLockOut". In the update path, 10003 fires "ManagementClassChange". In the DB validation path, 10026 means the firmware lacks the procedure, so the check returns true. The magic numbers are the whole problem. They hide intent, and they split the meaning of the codes between this file and whatever defines them.

The numbers fall into two families. The large values belong to the JAL layer: server unreachable, management class mismatch, and procedure unavailable. The small ones, 30 and 218, look like symbol-level return codes for a password failure and a controller lockout. So I'll import both zaltevo.v1153api1.sam.jal.JALReturnCode and zaltevo.v1153api1.symbol.ReturnCode. I'll use RETCODE_SYMBOL_SERVER_UNREACHABLE, RETCODE_MANAGEMENT_CLASS_MISMATCH and RETCODE_PROC_UNAVAILABLE from the first, and RETCODE_AUTH_FAIL_PASSWORD and RETCODE_AUTH_FAIL_CONT_LOCKOUT from the second. Before I rely on them, I still need to confirm that each constant equals the literal it replaces. If any one differs, the refactor changes behaviour.

I also need to confirm how those constants are typed. getValue() returns something the code compares with == against an int. The constants should therefore be int or another primitive compatible with that comparison, not enum or wrapper objects. If they were objects, the comparison would not compile, or would not mean what it reads as.

I could add a small helper that maps a return code to the property-change event name and collapse the repeated if/else chains. That would be tidier. But the branches differ in their log message keys, and the DB validation path has its own early return for an unsupported procedure. A helper would mix a behaviour-neutral readability fix with a structural change. I'll keep the chains and the order of checks exactly as they are and only swap literals for named constants. That keeps the review trivial.

A few things must not move. In the DB validation branch, the procedure-unavailable case returns true before the password and lockout branches. Only the management class check appears in the update path, and I shouldn't spread it to the other catch blocks. Every branch keeps its existing event name and Resource keys.

A test should pin the mapping end to end. Raise a ManagementOperationFailedException carrying each relevant return code through a mocked StorageArrayFacade, and assert that the expected property-change event fires with the same logToUser keys as before. For the DB validation check, a procedure-unavailable code should make it return true without firing any event. An unrelated code should fall through to whatever the trailing branch does today. A direct assertion that each constant equals its former literal would also catch accidental renumbering.